The EventBus event that means "the user has been logged out, close open screens" is called MessageEvent5. The name gives no hint of its meaning, so it is hard to tell what posting or subscribing to it does. It should get a name that says it means logout, with no change in behaviour.

In this settings screen, the logout confirmation clears the stored avatar, routes to "/ui/login", finishes everything through ActivityRegistry, and posts MessageEvent5 with the text "结束所有Activity". The screen also has an empty @Subscribe handler for that same type. The phone-change screen posts it too, with "结束Activity". Subscribers react differently. Some screens finish, MineFragment finishes only on an exact match of "结束所有Activity", and MyBalanceActivity reloads the balance. Since all of them depend on one vaguely named class, it is hard to follow.

I'll rename the type instead of splitting it into several events, because splitting would change behaviour. The new class keeps the same message field and getter, so the string checks still work. The empty subscriber stays, probably because EventBus register needs at least one @Subscribe method. I still need to update every import, post and handler signature across the project, then delete the old class. There is little to test beyond a build and a quick check that logout still closes the screens that closed before.